Two bugs on the search screen. First, once a circle search comes back empty, further circle results stop loading, and pulling down to refresh does not bring them back. Second, saved search history is meant to keep the ten most recent entries, but with more than ten it saves only the ones past index 10, so recent history gets lost. Both should behave as users expect.

The pull-down handler resets loadMore to false and intPage to 1, then calls loadSearchReshut(strKeyWord, intPage). It never touches hasMore. The result handler sets hasMore to false whenever a fresh or load-more circle response is empty, and that flag blocks further circle requests. Nothing in the refresh path clears it, so one empty response blocks circle requests for good. A pull-down is the natural restart point, so I reset hasMore to true there next to the other page state. I'll also reword the comment in the result handler to say the block lasts until the next pull-down. Where else hasMore gets reset, such as on a new keyword, still needs a look.

The history save loop starts at mHistroys.size() - (mHistroys.size() - 10), which always simplifies to 10. With 13 entries it writes only indexes 10 to 12 instead of the last ten. Starting at size - 10 fixes it and matches the intent stated by the size() > 10 guard. Tests should check that 13 entries save indexes 3 to 12, and that a refresh after an empty result issues a circle request again.